The player's quality-picker callback imports its function, lambda and Unit types from bare packages (functions, lambdas, runtime) rather than the standard Kotlin runtime ones. It should build against the real Kotlin types, with typed generics and a precise Unit return, like the other player callbacks.

Right now QualityCallback extends a raw Lambda and implements a raw Function1. Both come from the packages lambdas and functions, and its invoke returns Object. It turns the argument into an int index and passes it on to the panel's listener when there is one. The sibling callbacks, PlaybackRateCallback and SpeedPickCallback, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. GridPage and SettingsPage are also switching to the kotlin.* types, so this class has to follow or it stops lining up with them.

I am parameterizing the types as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return type to Unit. That covariant override keeps the Object-returning bridge valid for callers that go through the raw interface. The method body stays the same: it casts the argument to Number, calls the listener only when there is one, and still returns Unit.INSTANCE. A test should check that invoke with an integer index reaches the listener unchanged, that a null listener is tolerated, and that the result is Unit.INSTANCE.